The store adapter loads each row's app icon through a Glide call chain whose class and method names are unclear (h_2, chained a(...) calls), so nobody can tell what it does. It should read as a normal Glide load: icon URL into the logo, with the app icon as placeholder.

Right now, getView in AppStoreAdapter calls h_2.a(activity).a(iconUrls.get(position)).a(R.mipmap.appicon).a(ViewHolder.logo), backed by an import of com.bumptech.glide.h_2. The comment above it says it loads the icon with Glide using appicon as the placeholder. Only that comment and the similar one above AppListAdapter's chain give the meaning of the chain. The single-letter methods hide which call binds the activity, which sets the source, which sets the placeholder and which sets the target. I expect that only the named Glide API, meaning Glide.with, load, placeholder and into, is the one to rely on. I read the chain in the order the comment implies. The first call binds the activity, then the URL is loaded, then the placeholder is set, then the image goes into the target view. I map each call to its named method and switch the import to com.bumptech.glide.Glide.

Unlike AppListAdapter, this chain has no extra call between the placeholder and the target. That is probably where the other adapter's crop step sits, so I add no centerCrop here and keep the current behaviour. The other adapters that use the same h_2 chains need the same conversion, and any other h_2 users in the project still need a look. A test should check that binding a row loads iconUrls.get(position) into ViewHolder.logo with R.mipmap.appicon shown as the placeholder.